The book detail page does not build cleanly right now, and its button tracking is probably not wired the intended way. The "report", "listen", "read now" and "add to bookshelf" buttons should report click and exposure statistics as ordinary standalone buttons rather than as list items. The first-time "add to shelf" prompt, which nudges users to turn on notifications, should show its title "你可能错过重要消息" as a normal dialog title. This matters because the page must compile, the first-add-shelf prompt must display correctly, and analytics for these key actions must be collected reliably.

Right now the fragment binds statistics on clickArea, rightAudioView, readBtn and addBookshelfBtn through StatisticsBinder.bindItem. These are single, fixed views on the detail page, not rows in a recycler or list. The binder also has a plain bind entry point, and that one probably fits standalone views better. bindItem likely assumes item or position semantics, so exposure or click events for these buttons may be attributed wrongly or not fire as expected. I still need to confirm how the two methods differ inside StatisticsBinder. The payloads stay exactly as they are: the AppStaticButtonStat ids "report", "listen" with the bid JSON, "read_now" with the bid JSON, and the anonymous IStatistical for the shelf button that puts "pdid" as "book_detail_page". Only the binding call changes.

The first-add-shelf dialog calls setContentTitle on AlertDialog.Builder. That is a notification-builder style method and does not exist on AlertDialog.Builder, so the code will not compile. setTitle is the right call. The dialog also depends on XXUserConfig.isFirstAddShelf, which the fragment already calls. That config method and its IS_FIRST_ADD_SHELF key are being added to XXUserConfig alongside this fix, with a default of true. Where setFirstAddShelf(false) gets called after the prompt still needs a look, otherwise the dialog would show on every add. The guard also checks !isFinished, so the dialog should not appear on a finishing fragment.

For testing, I want the fragment to compile. An instrumented or UI check should show the dialog title text on the first add when the flag is true, and no dialog once the flag is false. For the statistics, I would verify that clicking each of the four buttons emits one event with the expected button id, and that the bid payload is present for "listen" and "read_now".